The discover-affirmations player screen no longer lines up with the rest of the app. It still reads the affirmation's text, crop flag and background gradient under older field names, asks the gradient helper for its default colours under an older method name, and loads images through an image-loading chain whose calls have unclear names. The screen should read the current affirmation fields and gradient helper and load images through the standard, readable Glide API. Text, image visibility, cropped versus fitted images and the gradient fallback must behave as today, and the screen must build against the updated model.

Today the screen takes the affirmation at currentIndex and sets affirmationTv from affnText when the affirmation is not null. If imagePath is non-empty it shows affirmationIv and loads the image through a chain starting at com.bumptech.glide.b.c(this).h(this).n(...), with request options from r1.h_2 whose b() or i() call is picked by isImageCropped. Otherwise it hides the view. The background comes from a JSON gradient in bgGradient. When that string is empty or fails to parse, the screen falls back to the first two colours from GradientColors.getDefaultGradient(), always with BL_TR orientation. The affirmation model is probably being moved to fuller names; elsewhere the editor already assigns affirmationId. So affnText, isImageCropped and bgGradient need to become affirmationText, centerCrop and affirmationColor here, and the gradient helper is now reached through getGradientColors().

I am not keeping the chain with unclear names for the image load. The comment says the two branches differ only in request options, so I rewrite it as Glide.with(this).load(imagePath).apply(RequestOptions) .into(affirmationIv). When centerCrop is set the options use centerCrop(), and otherwise fitCenter(). The new flag name says directly what it controls, and the editor fragment already imports RequestOptions, so this matches how images load elsewhere. The visibility rule, the JSON parsing and both fallback paths stay as they are. Only the names they read change.

Any other reader of the old Affirmation field names or getDefaultGradient still needs a look so the build stays consistent. A test should check four things. An affirmation with centerCrop true loads centre-cropped, and one with it false loads fitted. An empty imagePath leaves affirmationIv GONE. Both an empty and a malformed affirmationColor give a BL_TR gradient made from the first two default colours. It should also confirm that affirmationTv shows affirmationText.